When the generate-finish page opens, its explore list of reference tasks, videos or images picks the right list type but never loads any items, so the list stays empty. Users should see the first page of the matching list as soon as the page appears.

Right now the finish fragment calls switchListType with EXPLORE_REFERENCE_TASK, EXPLORE_REFERENCE_VIDEO or EXPLORE_REFERENCE_IMAGE. The reference-task check runs first, and the image list is the fallback. switchListType only sets the loader's cache key and the list type. Nothing then requests the first page, and pull-to-refresh is turned off for this list, so the user has no way to start a load. The refresh can't simply run right after switching, because the fragment makes this call while it is being created, before the list is bound. I plan to add a loadList method on the view model. It calls switchListType and then posts recycleViewModel::refresh to the main looper, so the refresh runs after creation has finished.

The fragment keeps its branch order and just calls loadList instead. I still need to check that the posted refresh actually lands after binding. Separately, the UI component now binds the children added through addChildComponent once each after onBindFinished, skipping list row components. A test should open the page with each kind of task type and check that exactly one first-page request goes out, using the matching cache key.